Several methods in TaskflowParameterConfiguration build a result in a local variable only to return it on the next line. In isCompleteConfiguration the variable is even set to false and then overwritten. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

Today isCompleteConfiguration declares rv as false, then assigns it the result of checking that both datasourceType and datasource are non-empty, and returns it. The first assignment is dead. The private static isNullOrEmpty does the same thing: it stores whether val is null or trims to zero length, then returns that. Neither temporary serves any purpose. The same cleanup is probably being applied to other classes in the project, such as PickerPopup and ListingCacheUtils.

I will return each expression directly and keep the explanatory comments about whitespace. The logic does not change. A null value, an empty string, or spaces only still count as empty, and completeness still requires both fields. A test should pin down those four cases (null, "", "  ", real text) for each field, so that the refactor is shown to leave results identical. Nothing else needs to change.